A regression test is needed for a casting bug. A person has auto play on, casts a marathon, and stops casting from the cast controller screen. They then turn auto play off in settings, as the settings switch does, and cast an episode of a different show. That episode should play on the TV until it finishes. There is no test today that covers this sequence, so a leftover marathon state could cut the second cast short, or carry it on, and nothing would catch it. The test should assert that the cast ends because the episode finished.

The test class already covers casting: one test taps the cast controller screen, confirms the dialog, waits for the activity to finish, and checks that the cast manager is disconnected. Starting a cast takes several steps. I tap the playing view, tap `R.id.media_route_btn`, pick the first route in the dialog, then start the `CustomCastControllerActivity` that gets launched. The new scenario needs those steps twice, once for the marathon and once for the second show. So I'll pull them into a small private `cast` helper. It takes the player controller, returns the cast screen controller, and registers that controller in `opened` so the usual teardown destroys it.

The scenario has to follow what a real person does. Auto play is turned on through `SharedPrefsHelper` before launch, the account is paid and signed in, and episode "1-1" of show "1" is played and cast. I wait for `MediaStatus.PLAYER_STATE_PLAYING` before stopping, so the marathon is really running. Stopping means tapping the cast screen's content and confirming the dialog. Then I remove the first `opened` entry and destroy it, which is the person leaving that player. I assume index 0 is that first player, since `playEpisode` probably adds it before the cast screen goes in. That ordering still needs checking.

Next, auto play goes off through `LocalSettings.updateLocalSetting`, not the shared prefs helper, because that is what the settings page switch calls. Setting it the other way could miss an in-memory copy, and that copy may be exactly where the stale state lives. I give `ShadowMediaPlayer` a media info provider with a 10000 ms duration so the episode has a definite end. Then I cast episode "2-1" of show "2" and idle the main looper for 12 seconds, comfortably past that end.

The assertion is that `cast.getIdleReason()` equals `MediaStatus.IDLE_REASON_FINISHED`. That pins down two things: the second cast really plays to its end, and it is not interrupted or cancelled by marathon logic left over from the first session. Checking only the playing state would not prove the episode reached its end. The test probably fails until the underlying fix lands. Whether the fake cast setup reports the idle reason this way still needs a look.